In the purchased-answer list (BuyAnswerTimeActivity), when a user pulls to load more and the next page comes back empty, the rows already loaded vanish and the screen looks empty. Loading past the last page should keep what the user already sees.

Right now, whenever a reply parses into a BuyAnswerTimeBean whose list has size zero, the code builds a fresh BuyAnswerAdapter, takes its data as answerList and clears it, and hides the load-more footer. The comment says this branch leaves i and pages alone but stops the indicators and restores flag. Nothing in that check looks at which page was asked for. So an empty reply on a later page throws away everything loaded so far. An empty list only means "nothing to show" on the first page. On later pages it just means there is nothing more.

I'll add a check that i == 1 to that condition, so the empty-adapter path runs only for the first page, and I'll update the comment to say "first page". The same fix goes into BuyedDiagnoseActivity and ConsumptionRecordActivity (checking i == 1 in BuyedDiagnoseActivity and currentPage == 1 in ConsumptionRecordActivity), because they have the same bug.

An empty later page now drops through to whatever branch comes next. I still need to check that this branch appends nothing, keeps the existing rows, and stops the refresh and load-more indicators, so the footer does not keep spinning.

A test should cover two cases. An empty page 1 shows the empty list. An empty page 2 after a page with data leaves the earlier rows in place and the indicators stopped.